The birthday edit screen's buttons don't have proper click handlers. Back, confirm, the left-button save and the extra action (a delete) each need one, named for what it does. Without them the screen can't go back, save or delete a birthday as its buttons promise.

EditBirthdayActivity builds four View.OnClickListener fields, each taking the activity itself. backClickListener is an EditCancelClickListener, saveClickListener an EditConfirmClickListener, leftButtonListener an EditSaveClickListener and otherClickListener an EditOtherClickListener. The confirm handler is being added as its own class beside the activity. It calls getEditFragment().onConfirm(), and it can do that because getEditFragment() is final and package-private and finds the AllEditFragmentBase in R.id.fragment. The other three handlers probably need the same treatment. "Cancel" and "Other" don't say what those buttons do, so I'll name them for their actions: EditBackListener, EditSaveListener and EditDeleteListener. EditConfirmClickListener keeps its name.

Each handler should stay a small class that holds the activity and hands off to the fragment through getEditFragment(). That keeps the logic in the fragment rather than in anonymous classes. I still need to check which fragment methods exist for back, save and delete. For delete, I need to check what happens when the birthday hasn't been saved yet. A test should open the screen, click each button, and check that the matching fragment action runs and the screen finishes where it should.